The label-back drawing canvas misbehaves in several ways. Two barcode fields that print the same text with different barcode types end up showing the same cached image, so one of them is drawn wrong. Every barcode it regenerates leaves a PNG behind in the labels temp folder, and these files build up. When the canvas is disposed, its cached SWT images are not released until finalization, if ever. After clicking another control, the canvas can keep treating later clicks as if another control were still selected. All four should be fixed so the preview is correct and resources are released.

In the paint path, barcode images are cached in hmAlmacenImagenesBarcodes, keyed by strTextoImprimir alone. An entry is reused when the field's alto and ancho match the fAltoBarcode and fAnchoBarcode stored with it. Nothing in that check looks at elCampo.getOpcionTipo(). So if one field draws a given text as one symbology and another field draws the same text as a different one, at the same size, the second field gets the first field's image. If the sizes differ, the two fields keep evicting and regenerating each other's entry. I plan to key the cache on the type and the text together, joined with a separator ("|"), held in strClaveCache. Every lookup, disposal, put and the later strCodigoLegible read must then use that key. The readable-text read is the easiest one to miss.

The generator writes the barcode to strRutaFichero, a fresh UUID name in getStrLabelsTmpPath(), and the image is built from that file. Nothing deletes the file afterwards. The cleanup in finalize calls FuncionesFicheros.eliminaFile on the map key, and the key is barcode text, not a path, so that call probably never removes anything. The straightforward fix is to delete strRutaFichero at the end of the regeneration branch, once both generation attempts have been tried, and to drop the misleading deletion from finalize. Deleting right away is fine only if the SWT Image no longer needs the file once it is built. Loading from a file reads it fully, but I still need to check how FuncionesImpresionParametrizables or the loader actually builds it. It matters that the delete runs on the failure path too, so that a half-written file does not survive.

Freeing resources only in finalize is unreliable: it may run late or not at all, and SWT images hold native handles. I will add an SWT.Dispose listener that disposes every cached barcode image, every illustration image in hmAlmacenImagenes, and image_imagenOriginalAux when it is set. I will keep finalize, which means an image could be disposed twice. SWT's Image.dispose is probably a no-op on an already disposed image, but that needs confirming. The aux image can be null if nothing was ever loaded, so both places need a null guard. finalize currently calls dispose on it without one, which would throw. It is also worth checking whether image_ilustracion can ever be null in a stored DibujoIlustracion.

The selection flag bSeleccionadoOtroControl is cleared in the mouse-down handler, but only inside a nested branch, after the redraw that follows choosing a field. On every other path through the handler the flag stays set from the earlier click on another control, and later logic keeps acting on a stale value. I will clear it right after recording iXDown and iYDown, so each mouse-down starts from a known state. Inside the anonymous listener, "this" needs checking to be sure it refers to the intended object. The move does not change which object is meant.

I am not changing the size check or the rescaling of cached images to dimCampo.

A test should draw two fields with identical text but different getOpcionTipo values and check that they yield distinct cache entries and images. It should count the files in the labels temp folder before and after repeated redraws that force regeneration. It should dispose the canvas, including one where the aux image was never loaded, and check that the cached images report isDisposed without any exception. Finally, it should click another control, click a field on the canvas, and check that the flag is cleared.